LikeStatusController takes its account and settings dependencies through the project-specific InstanceProvider type. Other classes are moving to the standard javax.inject provider interface. This class should accept standard providers too, so the injection graph can hand it the same kind of provider everywhere without adapters.

Right now LikeStatusController stores accountProvider and settingsProvider as InstanceProvider fields and takes them that way in its constructor. Classes such as PipManager, AbstractStatusBuilder, WeakCacheRegistry and ReminderSettingsLoader are switching their provider parameters to javax.inject.Provider. If this class stays on InstanceProvider, callers and bindings would need two provider flavours, or a wrapper, just for it. I'll import javax.inject.Provider and change both field types and the matching constructor parameters. The handler, playlistStore and experimentFlags parameters stay as they are.

The fields are public, so any code that reads accountProvider or settingsProvider directly and expects an InstanceProvider needs a look. So does whatever constructs this controller. The methods that call into these providers probably use get(), which Provider also has, but I still need to check whether InstanceProvider is used for anything beyond that. I'm keeping the raw, untyped Provider to match the surrounding classes rather than adding generics here. A test should build the controller with plain Provider lambdas and confirm the like-status paths still resolve the account and settings.